The Request proto class references two types with unclear names: one for the message interface it implements and one for its repeated `items` list. This makes the class hard to read and out of step with the standard protobuf-lite API. It should use the standard protobuf interface and list type instead, matching the sibling proto classes.

Request extends h1_2 and implements S1_2. Its `items` field is typed p1_2 and is initialised from h1_2.t() in the private constructor. Neither S1_2 nor p1_2 says what it is. I am moving the whole proto package to com.google.protobuf types. Here that means MessageLiteOrBuilder for the implemented interface and Internal.ProtobufList for `items`. I keep h1_2 as the base class, because the other message classes still extend it and here only the interface and field types are being changed.

The key constraint is assignability. h1_2.t() must return something compatible with Internal.ProtobufList, or the constructor stops compiling, so I need to confirm its return type. Any place in Request that calls the old `a()` check on `items` probably has to become `isModifiable()`, as in the sibling builders, before copying with h1_2.u(). The `label_` field is untouched. A test should show that a fresh Request has an empty `items` list and that adding to it still copies the list first when it is not modifiable.